The training detail screen misbehaves in several ways. The preview video keeps playing when the app goes to the background and is never released when the screen closes. When the course data is refreshed, the page-change listener on the content pager gets attached again, so its callbacks fire more than once. The screen can crash if share info or the cache dialog is requested before the course detail has loaded, or if the directory has no info list. The fallback permission-settings intent does not open this app's details page. All of these should behave correctly.

Right now the activity sets up `previewVideoPlayer`, a GSY `StandardGSYVideoPlayer`, together with `mOrientationUtils`. It never ties the player to the activity lifecycle. Nothing pauses the video when the activity pauses, nothing resumes it on return, and nothing releases it on destroy. The video therefore keeps playing in the background, and the player and orientation listener may outlive the screen. I'll override `onPause` to call `previewVideoPlayer.onVideoPause()` and `onResume` to call `onVideoResume()`. In `onDestroy` I'll call `GSYVideoManager.releaseAllVideos()` and `mOrientationUtils.releaseListener()`. That means importing `GSYVideoManager`.

The method that fills `contentViewPager` calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. It probably runs on each load or refresh of the detail data, so listeners pile up and each page change triggers the same handling several times. I could move registration into one-time setup, but the listener lives inside this method next to the fragment setup, and moving it means a bigger restructure. A `mPageListenerAdded` boolean is smaller. It guards the add and is set to true after it, so the first call registers and later calls skip. `setCurrentItem(0, true)` still runs every time. One catch: the anonymous listener captures whatever state it reads when first created. I still need to check that it reads activity fields and not locals from that first call.

`onGetShareInfo` uses `mCourseDetailInfoBean!!.run`. If share info arrives before the course detail, that throws. I'll switch it to `?.run`, so nothing happens until the bean exists. `showVideoCacheDialogFragment` also depends on the course detail, so it will return early when `mCourseDetailInfoBean` is null instead of building a dialog without data.

In the directory progress handling, `directoryInfoBean.data.info.forEach` assumes `info` is non-null. The server can apparently send a directory with no info list, so I'll use `info?.forEach`. That only compiles cleanly if `info` is declared nullable in the bean. If it is a non-null Kotlin type, the safe call just gives a warning and Gson could still put a null there, so I'll check the declaration. The inner `chapterCourse.forEach` may have the same problem, but I'll leave it unless the bean shows it is nullable too.

In the permission settings fallback, the catch block switches the intent to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` but only adds a "package" extra. That action wants the package as a `package:` URI in the intent data, so I'll set `intent.data = Uri.fromParts("package", packageName, null)` and keep the extra. That needs the `android.net.Uri` import.

For testing, I want to check these behaviours:
- Backgrounding the screen pauses the preview video, and returning resumes it.
- Leaving the screen stops playback and leaves no leaked listener.
- After several data reloads, one page swipe produces exactly one page-change handling.
- Triggering share info or the cache dialog before the detail loads does not crash.
- A directory response with a null info list does not crash.
- Forcing the fallback path opens this app's system details page.